In the add-baby form opened from the baby list, someone can pick a birthday and a sex, leave the name empty, and press submit. The form does not stop them. It probably treats the name field's placeholder text as if it were a real name. The result is a baby saved under the placeholder instead of a prompt to fill in the name. Submitting without a name should show the toast "请填写宝宝姓名" and keep the form open, so nobody ends up with a baby record that has a bogus name.

When the name row has never been filled through EditTextActivity, AddNewBabyActivity's submit step still goes ahead. My guess is that it reads the name back from the on-screen label, which already holds a placeholder string. An "is it empty" check therefore passes, and the placeholder goes to the server as the name. I still need to look at how the activity stores the result coming back from EditTextActivity and where the submit handler gets the name. The cleaner fix is to keep the name the user actually entered separately and validate that value. Comparing the label text with the placeholder string would be more fragile, because it breaks as soon as the placeholder wording changes. If no name has been given, submit should show "请填写宝宝姓名" and return without finishing.

The existing test in BabyListActivityTest fills the name first and the birthday and sex afterwards, so it never reaches the empty-name case. I'll reorder it so the birthday ("确定", then "确认录入") and the male radio button come first. Name is then the only missing field, and submitting has to produce exactly the name toast rather than some other validation message. The test asserts that toast and that `add.isFinishing()` is false. After that it enters the name through EditTextActivity as before, submits again, and waits for the activity to finish. That pins both sides: the placeholder is rejected, and a real name still goes through.

Other add-baby forms are getting similar treatment, with a missing birthday check in LoginAddBabyActivity and the actually tapped sex being sent in MyAddBabyActivity. I'll keep this fix confined to the name handling in AddNewBabyActivity and not reshape the other validations here.